The animation helpers still use the old base type name and inconsistent names for the "stop and settle" override. SwingingSprite needs the renamed widget type in its factory, and the shared finishing hook with the other effects. Early stops should still restore the saved rotation.

Right now SwingingSprite.create takes a Node and checks that it is non-null and not disposed before launching on its gesture. Its stop override is called release. It returns 0 at once if the swing has already finished. Otherwise it calls super.release() and puts the target's rotation back to savedY. The base type is being renamed to Widget, and the holder's early-stop hook is being unified as finish. MoveEffect, MoveEffect2, PulseEffect2 and ColorFade are moving that way too. So the old names here will no longer compile or override anything.

I change the parameter type and rename the override. I do not add a wrapper or keep release as an alias. The behaviour inside stays as it is: skip when finished, otherwise call super.finish() and then restore the rotation. Callers of create and of release probably need a look. A test should check that stopping a running swing restores savedY, and that stopping a finished one leaves the rotation alone.